The main window tests, like the activity and drawer listeners, talk to the support library's drawer through unclear single-letter names: an interface `w`, methods `a`/`b`, and a static `DrawerLayout.g(view)` for "is it open". These should use the public DrawerLayout API instead, so the code builds against the normal support library and its meaning is readable.

Right now `open(drawerId)` calls a static `DrawerLayout.g` on the drawer's own view. The right-drawer listener test builds an anonymous `w` with overloaded `a(View, float)`, `a(View)`, `b(View)` and `a(int)`, so which callback is "opened" or "closed" is only told by the event strings it records. The activity and listeners are moving to `DrawerLayout.DrawerListener` and `setRightDrawerListener` will take that type. The test therefore has to implement `onDrawerSlide`, `onDrawerOpened`, `onDrawerClosed` and `onDrawerStateChanged`, and the `w` import goes away.

`isDrawerOpen` is an instance method of the layout, not a static taking the child. So `open` has to fetch the layout via `R.id.drawer_layout`, cast it, and pass the drawer view. This matches what the activity does with its `drawerLayout` field. I don't want to reach into the activity's field from the test. The test should still confirm two things: opening the left drawer is reported correctly, and opened/closed events from the right drawer reach the fragment's listener in the right order.